LocationAdapter inflates its item layout from a hard-coded integer resource ID. If the resource table is regenerated, that number can point at the wrong layout or at none, and the crash only shows at runtime. It should use the named layout resource, as the other adapters and bindings now do.

In onCreateViewHolder, LocationAdapter passes the literal 2131558657 to ModuleLoader.inflateView, along with the "parent" tag and the view group. A raw number like that is only right for one particular build of the resource table. Nothing ties it to the layout it is meant to load, and a reader can't tell which layout that is. The fix is to refer to R.layout.location_adapter_layout, which means importing com.veldevio.sirius.R. The compiler then checks that the reference exists, and resource regeneration keeps it correct.

I'm not wrapping the lookup in a helper or resolving it by name at runtime, since getIdentifier-style lookups give up the compile-time check. RewardAdapter, CoinRecordAdapter and the binding classes are getting the same treatment, so this keeps them consistent. The call's other arguments stay the same. I still need to confirm that location_adapter_layout actually exists and is the layout this number meant. A test should inflate a LocationViewHolder and check that the expected item views are present.